The genre map in HomeFragment repeats its type arguments on the constructor call, where Java can infer them. This small piece of redundancy should go as part of a general cleanup, so the code reads more cleanly. Behaviour, including tile order and genre keys, must stay exactly as it is.

HomeFragment builds a LinkedHashMap of genre names to artwork URLs. The declared type already states String, String, yet the constructor repeats them explicitly. The map's insertion order decides the order of the tiles, and its keys go unchanged to SoundcloudGenresFragment.newInstance. So the only thing I want to touch is the redundant generic arguments. I'll switch to the diamond operator and let the compiler infer them from the declaration. I'm keeping LinkedHashMap rather than moving to a plain Map or HashMap, because the comment above it explains that a HashMap would shuffle the tiles.

This is purely a source-level simplification. The runtime type, the insertion order and every put call stay the same, so there are no edge cases to handle. It fits the same tidy-up pass elsewhere: dropping a redundant null assignment in AdmobVideoManager, and removing extra parentheses and renaming a local in SearchLibraryFragment. No new test is needed. A check that the genre tiles keep their order and keys would still pass.